Tidy up the client tick handler in the possession code. The orb check casts the registered possession orb to `Item` before comparing it against the player's held stacks, and it keeps an import that exists only for that cast. A stray numbered comment also implies a sequence of steps that isn't there. The cleanup should leave behaviour unchanged.

In the fresh-click branch, when the player is not already possessing, `ClientTickHandler` builds `holdingOrb` by checking the main-hand and off-hand stacks with `m_150930_` against `ModItems.POSSESSION_ORB.get()`. Each call wraps that value in an explicit `(Item)` cast. The registry object probably already yields an `Item`, so the cast is redundant. The `net.minecraft.world.item.Item` import seems to exist only for those casts, so it can go once they do. If `POSSESSION_ORB` is typed more loosely, the compile will show it. I still need to look at its declaration in `ModItems` to be sure.

Separately, the comment at the top of `updatePossessedEntity` starts with "1." even though no numbered steps follow. I'll reword it to say plainly that the old ID is always cleared from the tracker first. None of this changes what happens at runtime. Possessing with the orb in either hand, and possessing as a spectator without it, should behave as before. The only real check needed is that the file still compiles.